Toast calls are spread over two classes: some files import `StyledToast` from a bare `toast` package and others from `app.ui.toast`, and call either `make` or `makeStyledToast`. Every screen should use one toast class, from one package, through one method.

In this activity, the JSONException branch of the request builder imports `StyledToast` from the top-level `toast` package. It shows "خطا در آماده‌سازی درخواست" with arguments 1 and 3. Other screens import `app.ui.toast.StyledToast` instead, and ScreenChat and ActivityOnlineQuizDesign call `make` rather than `makeStyledToast`. Having two packages and two entry points makes the toast hard to change in one place. I could move the remaining callers onto one of the existing `StyledToast` classes. I prefer to point every caller at `app.ui.toast.FancyToast` and its `makeStyledToast`, with the same context, message, duration and style arguments.

Here only the import and the one call change. The catch still sends no request, so behaviour should stay the same, as long as `FancyToast.makeStyledToast` reads the style codes the way the old classes did. That still needs a look. Files not listed here may still import the old class and need the same edit. A test should check that this error path still shows the message with style 3 and makes no network call.